Two keyboard problems in the card games. With the cursor on a column, pressing 3 does not send the bouquet's ace up to its foundation, though that key should play it from anywhere. In clock solitaire, once the last card of a peak pile is played, further key presses such as 6 or 8 seem to freeze the game instead of being handled. Both should just work.

The keys '3' and '5' act on specific piles rather than on the cursor's pile. The test already shows '5' moving cards while another pile is in focus. For '3', the bouquet's ace on pile 1 should land on foundation pile 2 even with the cursor on column 6, which holds a run of five cards, and pile 7 holds a 3. My guess is that the handler looks at the cursor's column first and returns without a move, or tries that column's top card and never falls back to the bouquet. I'll check which branch the '3' path takes and make the bouquet's ace always eligible. The existing test method already covers these keys, so I'll add the case there.

For clock solitaire (game 14), the hang appears after pile 19 empties through ticks. I suspect a cursor or target search that steps from pile to pile looking for a non-empty one and never ends once that pile is gone. The loop needs a bound, or it should stop when it comes back to where it started. The test lays piles 29, 19 and 0, presses '8', sends '5', ticks until pile 19 is empty, then sends '6' and '8'. It wraps those two keys in assertTimeoutPreemptively with a two-second limit, so a hang fails the test instead of stalling the whole suite.